The label interface names its five strings getTitle, getSubtitle, getHint, getDetail and getFooter. None of these names says what the value is used for. In the main screen the "subtitle" is really the left menu key, the "hint" is the right menu key, the "detail" picks the extra button's icon, and the "footer" is shown as the page title. Every screen and dialog repeats these misleading names. Rename them after their roles, so that the menu bar and title code can be read without a comment to decode them.

Right now updateMenus in MainScreen takes the left menu key from form.getSubtitle() and the right one from form.getHint(). It passes form.getDetail() to menuBar.setExtraAction, and updateTitle reads labels.getFooter(), falling back to the parent screen's getFooter() when the page's value is null or empty. The comments have to explain each mapping because the names don't. getTitle is also misleading. MessageDialog uses it as the default answer for key -5, SettingsPage returns "ok" from it, and ChatScreen returns "send".

I'm renaming across the LabelSet interface rather than wrapping the old names with adapters or leaving comments in place. There are only five methods, and every implementer is ours. The renames are getDefaultAction, getLeftMenuKey, getRightMenuKey, getExtraAction and getPageTitle. Behaviour stays exactly the same, so the null and empty checks in updateTitle and the null-or-empty rule for hiding the extra button carry over unchanged. In MainScreen only the calls, the two doc comments and one inline comment change.

Every LabelSet implementer has to move together or the build breaks. That means SearchScreen, MessageDialog, PopupMenu, SettingsPage, TreeMenuScreen and ChatScreen, plus any others the compiler reports. MessageDialog's internal calls to getTitle in the key handler and in handleResult need the new name too. Comments that mention the old names, such as "Header:" and "Footer:", should be reworded. A test should check that each screen's menu captions, extra-button icon and page title are unchanged, including the fallback to the parent page's title. It should also confirm that key -5 in MessageDialog still answers with the default action.